In the super-search results list, rows showing a masked phone number share one desensitize icon, so its state carries over between rows. A recycled row can also keep a stale checked state. Each row with a masked number should start with its own icon in the unchecked state.

At present, in the adapter's bind code, when `model.isSupportShowSensitiveButton()` is true and `phoneNum` contains "*", the single `desensitizeIcon` field is given bounds and attached as the right compound drawable of `phoneNameText`. Every matching row holds the same Drawable instance. Any change to that drawable's state (for example, when the view's checked state drives a state-list icon) therefore shows up in all rows at once. Because the holders are recycled, a row can also keep the checked flag from the item it showed before.

I want to build a separate drawable for each bind with `getConstantState().newDrawable(mContext.getResources()).mutate()`. `newDrawable()` gives each row its own instance, and `mutate()` keeps each copy's constant state apart from the others. Before attaching the icon I reset `phoneNameText` to unchecked. This probably only compiles if that view is a checkable type, which I still need to check in the holder. The else branch stays as it is. A test should bind two masked rows, check one, and confirm the other row's icon and checked state do not change, including after recycling.